Confirming a delete in the saved dates picker is still wired to an older, separate saved-date view model and its dialog state rather than to the picker that actually holds the user's selection. The confirmed delete should act on the picker's selected date: remove it from the repository, then run the success callback. If nothing is selected, it should do nothing. The shared dispatch code should also build against the current locations of the time zone picker view model and the throttle holder's field, so this path compiles and keeps one source of truth for the selection.

Today, kind 25 of the dispatch lambda casts `first` to `SavedDateViewModel`, calls `closeDialog()`, and reads `savedDate`. If that is non-null, it launches `DeleteSavedDateJob` in the view model scope with the `Function0` from `second` as the success callback. The delete job now takes a `SavedDatesPickerViewModel` and deletes through that view model's `dataManager` as a `DateCalcRepository`. Keeping the old type here would mean passing a view model the job no longer accepts. It would also keep a second copy of selection state alive beside the picker's own.

I could keep `SavedDateViewModel` as a thin adapter over the picker. That duplicates state for no gain, so instead I cast `first` to the picker view model. Where `closeDialog()` was called I call `resetLoading()`, and I read `selectedDate` in place of `savedDate`. The null check stays the same: with no selected date, no job starts and `onDeleteSuccess` is never invoked. The comment above it still talks about closing the dialog, and that wording probably needs a look against what `resetLoading()` really does. The time zone picker view model now lives under `app.timezone`, next to `TimeZonePickerView`, so that import moves too. `SizeHolder`'s timestamp field is now `value`. In case 26 I only follow that rename. The `>= 1000L` comparison and the unconditional store after it stay exactly as they are.

Other places that build kind 25 with the old view model, or read `lastInvokeTime`, probably need updating too. For tests, I want three things pinned down for kind 25. A null `selectedDate` calls `resetLoading()` but starts no delete and leaves the callback untouched. A non-null selection calls `deleteSavedDate` with that entity and then runs the callback. The throttle at 0, 600 and 1200 ms should still behave as its comment describes.